The main menu still refers to the old bundle UI type names: the box key used to look up pages from the icon registry, the filter passed when building the official maps controller, and the installed bundles list screen. These types are being renamed to names that say what they are: a view type, a pack load type, and a map browser screen. The main menu has to follow, or it will stop compiling once the old names go. The menu must behave exactly as before. The same pages open, with the same view ids and flags, and official maps still load with the formal filter.

The menu's switch has several cases that follow one pattern. Each takes a static boxid from a page class, asks Icons.DEFAULT for the icon under that key, casts the result to the page class, and wraps it in a MapInfoView with a fixed number. The classes that follow this pattern are PlayMapDialog (19), AbstractProgress (23), InfoPage (17), DetailPage (18) and EmptyPage (25); the installed bundles screen is looked up the same way but wrapped with the context instead of a number. Every one stores the key in a local of type BoxKey. The official maps case builds a ScreenController from GameRegistry.context, BiFilter.FORMAL and MapCategory.NORMAL.

The need is purely about naming. BoxKey, BiFilter and BundleListScreen in app.bundles.ui are being replaced by ViewType, PackLoadType and MapBrowserScreen. The old names are vague: "box key" doesn't say it identifies a view, and "BiFilter" doesn't say it picks how packs are loaded. Anything that still names them stops compiling once they go. Nothing about what these values do is changing. I expect the boxid fields on the page classes to be retyped to ViewType, and the FORMAL constant to exist on PackLoadType, but I still need to confirm both in those files.

I could keep the old names as aliases, for example thin subclasses or deprecated constants, so callers migrate slowly. Java has no type aliases, though, and a subclass of a renamed type would not match a field declared with the new type. A clean rename at each call site is simpler, and this file has only a handful. I'll also leave the casts and the registry lookups as they are. Folding them into a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor.

In the imports, BiFilter, BoxKey and BundleListScreen go, and PackLoadType and MapBrowserScreen come in. The import block I'm touching doesn't obviously bring in ViewType. I need to check whether it comes from another import, sits in this file's package, or needs its own import line; otherwise the build breaks on every case that declares a ViewType local. MapCategory, MapSelectScreen and MenuAction stay imported unchanged.

For edge cases, the cast from getIcon to MapBrowserScreen only works if the registry holds a MapBrowserScreen under that key. So the class that registers that icon has to be renamed in the same step, or the installed bundles case fails at runtime with a ClassCastException rather than at compile time. The other casts, to PlayMapDialog, AbstractProgress, InfoPage, DetailPage and EmptyPage, keep their class names, so only the key type changes for them. Elsewhere in this change, handler classes such as DoorHandler and PlantHandler gain KEY and DEFAULT constants for skin factory registration. That is separate and doesn't affect these lookups.

A test should open each touched menu case and assert what it produces. For the page cases: a MapInfoView wrapping the expected page class with the same numeric id and the same child flags as before. For the installed bundles case: a MapInfoView around a MapBrowserScreen built with the shared context. For the official maps case: a ScreenController built with PackLoadType.FORMAL and MapCategory.NORMAL. Each case should also return the same true or false value it does today.